In the Variables view of a debug session, binary-typed elements of collection variables (associative arrays, row fields) are not shown as hex text. Editing them does not send the right bytes either. They should display as hex like other binary values, and changes should round-trip to the server as bytes.

Right now PSMDVariable stores each collection element by building a PSMDVariableElement straight from the PSMDVarValue. The element constructor reads getValue() once, and nothing sets the binary flag on the value first. So a binary element (for example type 8) is decoded as ordinary text and never as hex. SPDRowElement then builds its SPDVariableValue with isBinaryType(), and I don't think anything sets that from the element's type. So both display and editing go wrong.

The fix is to call setBinaryValue(EngineVarType.isBinaryType(varValue.getEType())) just before the element is constructed. I'll do that here and in the two matching spots in the other PSMDVariable. I'm putting the flag on the value rather than decoding later in the element, because the value is only read in that constructor. SPDRowElement also needs to know an element's type, so I'm adding getEType(fieldIndex), which uses the same "0.<field>" key as the existing lookups and returns 0 when no element exists. Null values stay unstored, as before.

The tests should cover both packages: a type-8 element holding 01 ab should display as "01ab", and setting "02cd" should send the bytes 02 cd.